The helper class that fragments share has many names for the same log call and the same message builder. Each fragment picks a different one, so the scroll listeners look unrelated when they are identical. Every caller should use one canonical logging name and one builder name, and the redundant aliases should go.

In this fragment's scroll listener, isLoading is logged under the "recyclerlistener" tag by calling ApiUtils.logFlag, and it does so twice, once before the dy > 0 check and once inside canPaginate. logFlag only forwards to logValue, and the sibling listeners call logState, logWithFlag and appendFlagAndLog, which forward the same way. I am removing those aliases from ApiUtils, so this file has to call logValue directly or it will stop compiling. The builder call is already newBuilder, so it stays as it is. Nothing about the listener's behaviour changes, since the same message, value and tag reach Log.v.

Other fragments need the same treatment. The listed ones switch to logValue and newBuilder, and PopularFragment's failure toast moves to showPrefixedError. Before deleting the aliases, I still need to search the project for any remaining callers of the removed names. A clean build is the real check. A test could at most confirm that logValue emits the builder's text followed by the value under the given tag.